When I pick a shortcut that becomes a desktop widget, such as the search bar, while I'm on any page except the first, it shows on the page I'm viewing but is saved to page one. After a reload it has moved. Shortcut creation that fails does so silently, and an empty shortcut result can carry on after the picker closes.

In SelectShortcutActivity, the branch that places a 3×1 item at a free spot calls desktopItemManager.saveItem with a hard-coded page 0. It then adds the view with addItemToPage on HomeActivity.instance.getDesktop().getCurrentItem(). So the stored page and the displayed page disagree whenever the user isn't on the first page. I'll pass getCurrentItem() to saveItem as well. That keeps storage and display tied to the same index, rather than forcing the desktop back to page 0, which would move the user. The catch block around this only prints the stack trace. I'll add a Toast with R.string.can_not_create_shortcut so the user learns the shortcut wasn't made. In the shortcut-result path, when both the icon and the name are missing, finish() is called but execution falls through. It still builds the icon work and may save an empty item, so I'll return right after finish().

A test should add a second page, pick the search bar entry, and assert two things. The stored item lands on page index 1 as a C_WIDGET, and the current page shows exactly one child. The picker setup is repeated within the test, so I'll factor it into a helper.